The snackbar composables still rely on opaque helper calls whose purpose is unclear from their names. One builds the rounded corner shape shared by the action snackbar's container. Others produce the font size and line height in sp and raise the "invalid weight" error. Anyone reading or maintaining this code has to guess what these calls return. The same calls appear across the other compose UI files. The code should use the readable Compose shape, text-unit and argument-check APIs, so the types and intent are obvious. Behaviour, the 8-unit corner, the 13/16 sp text sizes and the weight message must all stay the same.

Today `defaultSpacing` is typed as `z0.e_2` and built with `z0.f_2.b(8)`. Its doc says ActionSnackbar uses it as the container shape for both the shadow wrapper and the clip. So despite the name it is really a rounded corner shape, but nothing in the type says so. In the snackbar body, `containerShape` copies that same type. The message text gets its font size and line height from `m.b_2.x(13)` and `m.b_2.x(16)`. The weight guard calls `y0.a_2.a(...)` with "invalid weight; must be greater than zero". Each of these names is unclear, and the file needs its context to be readable.

I'll type the field and local as `androidx.compose.foundation.shape.RoundedCornerShape`. I'll build the field through `ShapeJvm.roundedCornerShape(8)`, which is the same helper the conversation notice file is moving to, so it needs an import. I'm going through the shared `ShapeJvm` wrapper rather than calling the foundation factory directly, to keep it consistent with how `PaddingJvm`, `SizeJvm` and `BackgroundJvm` are already used here. The sp values become `TextUnitKt.getSp(13)` and `getSp(16)`. The guard becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. Since the condition `1.0F > 0.0` is always true, that branch never fires. It stays only as the weight check before the weighted layout element.

I'm leaving the name `defaultSpacing` alone. It is misleading, but it is public and other code may reference it, so renaming it belongs in a separate step. The `RoundedCornerShape` type has to be accepted wherever `containerShape` flows, which means both `androidx.compose.ui.draw.c_2.i(...)` and `ClipKt.clip`. That probably holds because it implements `Shape`, but I should confirm it compiles. I also need to check that `ShapeJvm.roundedCornerShape` accepts both an int literal and the float `corner` used in the other file.

The same pattern appears in the conversation notice, message report and common composables files, so those get the same substitutions. A test should render the action snackbar and confirm the container still clips to an 8-unit rounded corner with the shadow. It should also confirm the message text still uses 13 sp size and 16 sp line height, and that nothing about layout weight changes.